Each generated factory class spends three lines per create overload on the same thing. It stores a new FactoryInputStream in a local variable, reads the result into a second local, then returns it. The throwaway locals and the doubled space in the declaration make these many nearly identical factories noisy to read and review. Each create method should become a single direct return, with behaviour unchanged.

Right now both overloads of create follow the same pattern. The no-argument one builds a FactoryInputStream with no arguments. The boolean one passes defBoolValue to the stream constructor. Each assigns the stream to `is`, passes it to the matching helper's read, stores the result in `instance`, and returns it. Neither local is used for anything else, so I can pass the new stream straight into read and return what it gives back. Evaluation order doesn't change: the stream is still built first and then handed to read, so the behaviour is identical. Exceptions thrown by read still propagate the same way. The doc comment and the method signatures stay as they are.

This is a mechanical cleanup across many factories, not just this sequence factory. I'm applying the same one-line form to the single-object and array-returning ones, such as UserLoginStatusFactory and ATSUGroupAdjacentATSUInParSequenceFactory, so they stay uniform. Any template that generates these classes probably needs the same edit, which still needs a look. A test only has to confirm that both create overloads return the same result as before, for both values of defBoolValue.